The time picker's day wheel ignores the selected year. Pick February in a leap year such as 2028 and it should show 29 days, while February 2027 should show 28. Today the day count follows whatever year the calendar defaults to, and changing the year does not refresh the days at all. Users can end up picking a day that does not exist, or cannot pick one that does.

Right now updateDay(Month) takes a fresh Calendar.getInstance(), sets DAY_OF_MONTH to 1 so that setting the month cannot roll over, sets the month, and reads getActualMaximum(DAY_OF_MONTH) to rebuild mWheelDay. The year is never set, so February's length comes from the current year and not from mYear. Separately, mYearListener.endSelect only updates mYear and sends UPDATE_TITLE_MSG. The day wheel is therefore never rebuilt when only the year changes. Both gaps have to be closed together.

I'll set Calendar.YEAR to mYear in updateDay, after the day-of-month reset, so the leap-year rule follows the picked year. In the year listener I'll also send UPDATE_UpdateDay_MSG, reusing the handler path the month change probably already uses, rather than calling updateDay directly. That keeps the rebuild on the same message flow, and the existing fallback still applies: when the old day no longer fits, mDay goes back to mDefaultDayWhellIndex. I'll still check that the handler reads the current month when it processes that message. A test in the publish flow should open the picker, choose 2028 and February, and assert that the day wheel has 29 rows. It should then switch to 2027 and assert 28 rows, idling the main looper after each change so the handler message runs.